The SDK callback handlers in CMNativeApi use meaningless parameter names such as s, s1, s2, p1 and p2, and a local called e1. When you read the login, logout, switch-account, pay and exit notifiers, you cannot tell which string is the error message, which is the trace, or which is an order ID. That makes the JS bridge code hard to maintain and easy to wire wrongly. Please give these parameters and locals descriptive names that match what each value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now CMNativeApi registers anonymous notifier implementations on Platform.getInstance(). Their parameters carry placeholder names. The failure callbacks take (String s, String s1) or (String p1, String p2). The pay success callback takes (s, s1, s2), and the pay failure callback takes (s, s1, s2) too. The login success handler receives UserInfo p1 and stores the sdkChannelName extras value in a local named e1. The login failure handler passes p1 into the bundle as "error". The code works, but nothing says what p1 holds.

I want names that follow the meaning of each position. For the two-argument failures that is message then trace. For pay success it is sdkOrderID, cpOrderID and extrasParams. Pay cancel gets cpOrderID. Pay failure is cpOrderID, message, trace. UserInfo becomes userInfo, and e1 becomes sdkChannelName because that is the config key it reads. I am inferring this ordering from how the SDK callbacks are normally laid out. I should confirm it against the notifier interfaces before committing, because a wrong name would be worse than a meaningless one.

This is a pure rename. Parameter names in Java do not affect @Override matching or dispatch, so the overrides still bind to the same interface methods. The bundle keys stay "code", "uid", "token", "quickChannel", "pcode", "sdkChannelName" and "error", and the calljs target "CMJSCB_login" stays the same. The JS side therefore sees identical payloads. The one thing to watch is that each use inside a body is renamed along with its parameter. The login failure body must now read message wherever it read p1, and the success body must read userInfo for getUID and getToken. Otherwise the code will not compile, or it will pick up the wrong value.

Other files are getting the same kind of typo and naming fixes, such as dencyBytes, logConent, addtionalKey and odexFIle, so this belongs with them and changes no logic. I see no need for a new test. The existing behaviour check is enough: a login success still sends uid, token and sdkChannelName to CMJSCB_login, and a login failure sends code -1 with the message as "error". The build passing confirms that no reference was missed.